The image-list adapters on the case-preparation assessment screen no longer compile. The adapter callback type they rely on has become an interface elsewhere, but this view model still creates it as if it were a class. The screen needs to build again with its case-image and family-environment-image grids behaving as before.

The view model builds two image grids, one for caseImgList and one for familyEnvImgList. Each passes an anonymous object : AdapterUtilsCallBack<ItemAssessImgBinding, BaseViewModle>() that overrides bindViewModel to size the image layout. The trailing parentheses call a superclass constructor. That only works while AdapterUtilsCallBack is a class. It has probably been turned into an interface in the shared adapter utilities, so these call sites fail to compile. The fix is to drop the constructor call so each object implements the interface. The bindViewModel bodies stay as they are.

I could turn AdapterUtilsCallBack back into an abstract class instead. That would undo the shared change and might break other callers that already use it as an interface. If the interface has other methods with no default bodies, these objects would have to override them, so I should check its members. Every other place in the project that still uses the () form needs the same edit. No unit test can easily cover this. Success means the build compiles and both grids still show correctly sized images.